The option card in the settings screen builds its label content through a shared, unclearly named content holder that picks its behaviour from a trailing integer. That makes the card's label hard to read and change safely. The label should have its own clear content definition, and it should look and behave exactly as it does now.

Right now the option card passes e0.b_2(selected, enabled, price, label, 2) into B0.k_2.b under the key -1455583080 as the card's content lambda. The name e0.b_2 is unclear, and the trailing 2 appears to select one branch of a multi-purpose body. So anyone reading the card has to find that branch to learn what the label renders. I want a small dedicated class that holds only what the label needs and renders it directly. The surrounding q0.c0_2.a call, the dimens, the colors, the composable key and the dirty-flag arithmetic all stay the same.

The new holder takes selected, price and label but not enabled. I believe that branch probably never reads enabled, because the card itself already receives enabled for its own state. I still need to check this in the branch's body before I drop the argument. That body has to move into the new class without changes. Any other caller of e0.b_2 with a different selector keeps using it. A test should render the card selected and unselected, with and without a price, and check the label text and styling against the current output.